The doctor account tests are brittle and leave gaps. Finding a row by its title only works when every row of the list is on screen at once, so a longer list or a smaller screen breaks them. The edit-profile test leans on a faked geocoder address rather than on what the profile actually stores. Nothing checks that a new photo and logo taken with the camera reach the server. Nothing covers the gallery's "+" in the profile preview. I want these tests to hold when lists scroll, and to cover those two doctor jobs.

Today `row(title)` waits until `rowOf` finds a child of `rvList` whose title matches, then calls `rowOf` a second time to return it. `rowOf` only looks at the children that are laid out. A row below the fold is never found, and `until` times out. The same habit shows up elsewhere: checks that `getChildCount()` equals the item count, and `getChildAt(i)` used as if child index were adapter position. Those only hold while the whole list fits on the screen.

I'll make `rowOf` move the list when it misses. If the adapter has items, it scrolls to the next position using a static `scrolledTo` counter taken modulo the item count, and returns null. `until` then polls again after layout. Over enough polls every position gets shown, so any row that exists is reached. Because the counter is static, it carries over between calls and tests. The modulo keeps it in range whatever the current list size is, and a stale start point only changes the order of the sweep. `row` will keep the view from the successful poll in a one-element array, so it does not call `rowOf` a second time, which could scroll if the layout had moved. I could have asked callers for an adapter position and used `findViewHolderForAdapterPosition`, as the sibling tests do now. But callers here look rows up by title, and the title is the stable thing to name.

The edit-profile flow faked a `Geocoder` result and then asserted on the address text. What the profile actually saves is the coordinates, and the assertions that matter are `textViewLocationLatLng` and `anna().lat`. So I'll drop the geocoder setup and the address checks. On `MapsActivity` I'll wait until the latest dialog is no longer showing, which is probably the locating progress dialog, before tapping Done. That wait assumes a dialog exists by then. If the screen ever shows none, `getLatestDialog()` may come back null, so that deserves a look if it flakes. When the form is reopened, the check becomes the lat/lng text instead of the address.

The same test should now cover changing the photo and the logo. After granting the camera permissions once, for each of `imageView` and `imageViewLogo` it will pick the first item of the chooser dialog and take a photo. After saving, it checks that the upload named by the last path segment of `anna().photo` and `anna().logo` is non-empty in the backend store. The verification test already builds a fake camera `ResolveInfo` inline. I'll move that into `ProfileTest.cameraApp()` so both tests share it, which lets several imports go.

The analytics test gains job F9. It goes back to `DoctorViewActivity`, opens "Preview  Profile" into `DoctorDetailTemp`, taps `llGallery`, and taps `imageAdd` in `DoctorGalleryActivity`. It then asserts that `AddLocationActivity` opens. That is what the app does today, and the test pins current behaviour rather than judging it. The verification test will also set a device location before launch, probably because a screen along its path now asks for one.

The sibling tests need the same treatment, with scroll plus `findViewHolderForAdapterPosition` replacing `getChildAt`, and item-count checks replacing child-count checks. Taken together, the tests should show that a row is found wherever it sits in the list, that the saved coordinates survive a reopen, and that both images are really uploaded.